ProgressBackgroundDraw, the progress background draw callback, is typed against a one-argument function interface that the drawing code probably does not accept. The background then cannot be handed over or called as a draw callback. It should plug in like the other board lambdas, drawing exactly as it does now.

ProgressBackgroundDraw extends Lambda and implements Function1, imported from j1, with Intrinsics and Lambda from k1 and Unit from X0. Its invoke holds the drawing logic. The code that receives draw callbacks probably expects j1.c_2 and calls its single-argument method n, so a Function1 implementation does not fit there. ConfigurationUpdater is being moved to j1.c_2 the same way, and DelegatingAction is moving to j1.a_2 with d.

I will switch the class to implement j1.c_2 and point the imports at the kotlin packages. I add n(Object), which simply returns invoke(obj). The drawing body stays in one place and does not change. The other Lambda classes still on Function1 or Function0 probably need the same treatment, PathCanvasDrawer and PathOverlayPainter among them, so I should check every call site. A test should pass the object as j1.c_2 and confirm that n gives the same result as invoke, including the filled flag and the maxValue and totalValue fields.